The meeting-room tests each carry their own fake for the camera device. MediaTest has a camera fake that records preview windows and switch counts. RoomTest has a second, near-identical fake that only records previews, plus a private helper that waits for the local preview before quitting. Tests that need the room's media thread to be ready each repeat the same wait.

I want one shared camera fake and one shared way to enter a room and wait until the local preview exists. Every meeting test should then start from the same settled state, without duplicated shadows that can drift apart.

Today MediaTest declares its own Robolectric shadow, Camera, on QTTVideoStream through a class-level @Config. It records which window nativeSetPreviewWindow received per stream in `preview`, and counts nativeSwitchCamera calls per window in `switches`. A @Before method clears both maps. requestedVideoIsShown and switchCamera each call enter and then wait inline until `preview` contains the video_capture_surface view. RoomTest separately shadows the same class with PreviewDevice and has a private enterSettled doing the same wait. The app builds the local video stream about a second after entry, in the background. Before that, both quitting and receiving video come to nothing, which is why the wait exists in both places.

The cleaner shape is to move Camera into MeetingTestSupport. It gets registered alongside LicensedEngine and NoCrashReport in the base class @Config, its maps are cleared where the base already clears the GlobalData maps, and the base gains an enterReady helper that enters and waits for the local preview. I keep the richer fake, the one that also counts switches, so RoomTest loses nothing. Keeping per-test-class shadows would leave two fakes on one class. Once the base class registers a shadow, a subclass @Config adding another for QTTVideoStream is at best confusing.

In MediaTest this means deleting the nested Camera class, its @Config, the @Before reset, and the now-unused imports: QTTVideoStream, Before, the annotation imports, Map and ConcurrentHashMap. requestedVideoIsShown and switchCamera call enterReady instead of enter followed by an inline wait. switchCamera still needs `local` for its assertion, so it keeps looking up the view and asserts Camera.switches.get(local) equals 1. Camera now resolves to the base class's nested type, which subclasses can see, and its package-private static maps stay reachable from the same package. RoomTest drops PreviewDevice and enterSettled, and its quit and network-error tests call enterReady.

Edge case: the maps are static and shared, so the reset must run before every test in the base setup. Otherwise a stale preview entry from an earlier test could satisfy the wait too early. The tests that matter are switchCamera, which checks exactly one switch recorded against the local view, and requestedVideoIsShown. The quit tests should pass unchanged in behaviour, confirming the readiness wait still holds for them.